The contact screen's view model registers a Firebase listener on the "mhbSettings" node and never unregisters it. After the screen goes away, the listener keeps receiving updates and keeps a reference to a dead view model, which leaks memory and does wasted work. The listener should stop when the view model is cleared.

Right now the ContactViewModel constructor gets the "mhbSettings" reference from the database and calls addValueEventListener with a new AdminSettingsListener(this). The return value is dropped, and a comment says the listener stays registered for the whole life of the view model. onCleared only cancels the send job. Firebase keeps the listener, and through it the view model, alive after the owner is destroyed, so settings updates keep reaching a cleared object. My fix keeps both the DatabaseReference and the ValueEventListener that addValueEventListener returns, as final fields. Then onCleared calls settingsRef.removeEventListener(settingsListener) before the job cancellation.

Storing the returned listener is simpler than holding the AdminSettingsListener in a local variable first, because the call hands back the same instance. Removing it from the exact reference it was added to is what detaches it. The fields are assigned in the constructor, so they are never null in onCleared. The stale comment about the listener staying registered should be reworded. A test should check that after onCleared, removeEventListener runs on the same reference with the same listener, and that the job is still cancelled.